The SVGA loading callbacks and the seat-emoji code still use the separate svga2 types, SvgaVideoItem and SvgaDrawable. Everything around them uses the com.opensource.svgaplayer library, including SVGAParser and SVGADynamicEntity. Parsed animations should flow through the library's own types end to end, so callers and views agree on one type.

SvgaLoadCallback's override of a receives an svga2.SvgaVideoItem. It clears the view, reports memory with the tag, and then starts or stops playback. Sibling callbacks such as BattleResultSvgaCallback and BuffComboWinSvgaCallback already implement SVGAParser.ParseCompletion, yet their onComplete still takes SvgaVideoItem and wraps it in SvgaDrawable. This mix of svga2 types and com.opensource.svgaplayer types is the mismatch to remove. I only need to change the import and the parameter type to SVGAVideoEntity here, and the body stays as it is. A wrapper or adapter between the two types would add copying and keep both libraries alive, so I am not doing that.

The same swap is needed everywhere the type appears. That covers SvgaTextCallback, LuckyGiftBannerV2View, where SVGADrawable replaces SvgaDrawable, and the seat-progress code. The seat-progress code reads frames and fps to compute frames * 1000 / fps. That computation still throws when fps is 0. I still need to check that the interface behind a declares SVGAVideoEntity. A test should confirm that loading an animation still sets the item and honours onLoadedPlay.